The cloud chooser dialog's list adapter, along with several other dialog and listener classes, uses meaningless parameter names such as i and viewGroup. It also passes bare string literals like "layout_inflater" where the framework provides named constants. This makes the code hard to read and easy to get wrong. The behaviour should stay exactly the same, but the names should say what each value means.

In the adapter inside CloudChooserDialog, getItem, getItemId and getView all take an int called i, and getView calls its parent viewGroup. When the inflater is fetched, the service is looked up with the literal "layout_inflater". None of this is broken. It just hides intent. For an adapter, i is the list position, so I'm renaming it position in all three methods, and viewGroup becomes parent to match the framework's own naming. I'm replacing the literal with Context.LAYOUT_INFLATER_SERVICE, which holds the same string. The file probably needs an android.content.Context import if it lacks one, and I still need to check that. I'm not changing logic: getItemId still returns the position, and recycled views are still cast straight to TextView.

The same cleanup is being applied to the other dialog classes, and it keeps behaviour the same. The click listener's index becomes which, and the editor action id becomes actionId. Literal button and toast values become DialogInterface.BUTTON_POSITIVE and Toast.LENGTH_LONG. Because these are pure renames and constant substitutions, there is no new behaviour to test. A quick check that the chooser still lists each LocationType with its title and icon is enough.